The launch screen's flow is hard to follow because it goes through helpers whose names say nothing about their job. The sampling config refresh on every resume, the read of the last loaded config, the cached-user check with its fallback load, and the install referrer connection are all hidden behind them. I want the launch activity to call the components that actually own these jobs, and the Play install referrer client directly, so that a reader can see what happens at launch. Launch behaviour must stay the same: same routing, same callbacks, same referrer fallback.

Today the initial activity leans on four unclear helpers. `onResume` hands an `InitialActivityCallback` with code 0 to `AppRunController.relaunchIfNeeded`. That callback ends in `continueLaunch`, which reads the config through `AppRunController.getSamplingConfig()` and checks `getCanRecord()` when the config is present. When no usable link exists, the referrer fallback wraps the Play client in an `InstallReferrerConnection` and calls `connect` with an `InstallReferrerHandler`. Before entering the authenticated app, the activity asks `CommonUtils2.getCurrentUser(UserCache.Companion)`. If that returns nothing, it loads the user through `UserCache.getInstance().loadCurrentUser(false, …)` with a `DispatchingLambda2` carrying the job id.

None of these names tells a reader what is going on. The resume step is really a sampling config update that runs only when needed. The read is the last sampling config that was loaded. The user calls are a cached-user lookup and a request. The connection wrapper adds no meaning on top of the library's own `InstallReferrerClient`.

I could rename those helpers where they live. The activity already imports `InstallReferrerClient`, though, and the other jobs probably belong to a sampling-config updater and a user manager in the helpers package. So I point the activity straight at those components. Specifically, I use `SamplingConfigUpdater.INSTANCE.updateIfNeeded` and `getLastSamplingConfig`, and `UserManager.Companion.getShared()` with `getCachedUser` and `requestUser`. The referrer client is built with `InstallReferrerClient.newBuilder(activity).build()` and started with `startConnection`. That makes the imports for `AppRunController`, `CommonUtils2`, `UserCache` and `InstallReferrerConnection` unused, and they go. The comment in `onCreate` that names what `onResume` hands control to has to name the new owner too.

Several things depend on code I still need to check. The `referrerClient` field must be typed so it can hold an `InstallReferrerClient`. `InstallReferrerHandler` must be usable as the listener that `startConnection` expects. Wherever the connection is ended afterwards, it must still call the right method on the client now that the wrapper is gone. The `InitialActivityCallback` passed to `updateIfNeeded` has to keep receiving a Boolean, because code 0 casts the value and passes it into `continueLaunch`.

A few edge cases have to hold. The update runs on every resume, including the return from the welcome screen, so the "if needed" guard must still stop repeated work from piling up. `getLastSamplingConfig` can return null, and the null check stays in front of `getCanRecord`. The cached-user lookup can also be null, in which case the request path must still carry the job id through `DispatchingLambda2` code 21. The boolean argument to `requestUser` stays `false`, matching the old load call.

A test should pin down the following:
- Resuming the activity triggers exactly one config update with a callback that reaches `continueLaunch`.
- A loaded config that allows recording and one that is null both proceed without crashing.
- With a cached user present, `enterAuthenticatedApp` is called directly with the given job id.
- Without a cached user, a user request is issued and its completion routes with that same job id.
- With no usable link, a referrer client is stored on the activity and a connection is started with the handler.